In the password-change screen, the field holding the `KeyboardInfoReceiver` is named `smsReceiver`, even though it handles keyboard info broadcasts and has nothing to do with SMS. This misleads anyone reading the registration in `initData` or the cleanup in `onDestroy`. The field should get a name that matches what it receives, with no change in behaviour.

The activity keeps a `KeyboardInfoReceiver` in a field called `smsReceiver`. It creates it when the views are set up, registers it for `sendMsgAction` with the not-exported permission string, and unregisters it in `onDestroy` after releasing the three password edits. The class and the Javadoc already describe it as a keyboard-info receiver, so the field name is the one part that disagrees. The SMS wording probably comes from `sendMsgAction`, but the receiver type is what matters to a reader. I'll rename the field to `keyboardReceiver`. I'm leaving `sendMsgAction` alone because renaming the action would widen the change and risk breaking whatever sends that broadcast.

The field is used in exactly three places: the construction, `registerReceiver`, and `unregisterReceiver`. All three have to change together so that registration and unregistration still act on the same instance. The field keeps its package-private visibility, so I still need to confirm that no other class in the package reads `smsReceiver` directly. If one does, it has to be updated too. Behaviour stays the same, so no new test is needed. A quick check that the screen opens and closes without a "receiver not registered" error is enough.